FeatureNavigator still goes through OSSManager for analytics when it launches the video-erase, retouch, photo-erase and portrait-beauty features. It also calls tag-lookup and image-source helpers by names that no longer match the APIs the feature modules expose. The home screen's other code, such as MainFragment, already imports HomeFeatureTracker. The navigator should report its feature launches through that same tracker and resolve feature ids and image sources through the current lookup names, so that it compiles against those modules and every home feature reports its launches in one place.

Right now FeatureNavigator starts each feature activity and then calls an OSSManager tracking method: trackVideoErase, trackRetouch, trackPhotoErase or trackPortraitBeauty, with the function type or point source plus an item id. For pointId strings it maps tags to ids through PhotoFixMenu.fromTag, PhotoEraserFunction.fromTag and BeautifyFunctionProvider.fromTag. For the body-beautify intent it wraps the picked MediaFile's source with ImageSource.fromSource. MainFragment already imports HomeFeatureTracker from the same package as FeatureNavigator, so tracking is probably meant to live there. The lookup calls here use names that do not match what those helpers are probably called now.

The fix is a straight swap at each call site. Every OSSManager.trackX becomes HomeFeatureTracker.trackX with the same arguments. PhotoFixMenu resolves through idForTag, PhotoEraserFunction through tagToId, BeautifyFunctionProvider through getTagIndex, and the image source is built with ImageSource.wrap. I considered adding fromTag aliases on each helper so this file could stay as it is. That would leave two names for the same lookup, so I'll call the current ones directly. One assumption needs checking. The comment on the retouch path says an unknown id resolves to -1 and requestImageFix then returns false. That only holds if idForTag also returns -1 for an unknown tag. I need to confirm it, and confirm that tagToId and getTagIndex have the same unknown-tag behavior as the old lookups.

I also need to check that HomeFeatureTracker has all four tracking methods with matching parameter types, and whether OSSManager has other callers or can go. A test should cover a few things: each launch path calls the matching HomeFeatureTracker method with the right function type and id, an unknown retouch tag makes the navigator return false without starting an activity, and a known tag resolves to the expected id for each of the three helpers.